The settings screen carries leftover conditional blocks that do nothing. One checks whether the background is dark, and several check the device model (GXV3350/GXV3450 versus GXV3370). Every branch is empty. They clutter the setup code and the tab-switching handlers, and they suggest theme- or model-specific behaviour that does not exist, which misleads anyone reading or maintaining the screen. Clean these out so the code reflects what actually happens, with no change in behaviour.

After calling `passwordDisplayText()`, the setup code tests whether `stateBackground` equals "dark" and has empty bodies on both sides. It then asks `platformInfo.is(...)` whether the device is a GXV3350/GXV3450 or a GXV3370, again with nothing inside. Inside the click handling, both the branch that shows basic settings and the branch that shows device settings repeat the same empty model check, sitting between the button colour and enable calls. None of these blocks does any work, so they are dead scaffolding, probably placeholders for per-model tweaks that were never written. Filling them in would mean inventing behaviour nobody asked for. Dropping them is the honest fix.

The only thing to confirm is that the conditions themselves have no side effects. `stateBackground.equals("dark")` is a plain string comparison, although it would throw if `stateBackground` were null. Removing it only drops that possible failure, which I consider acceptable. `platformInfo.is(...)` is probably a pure lookup, but I'll glance at it to be sure. `platformInfo` is still assigned from `Info.getInstance()`, and I'll check whether anything else uses it or `stateBackground` before deciding to leave those fields alone. No new test is needed. The existing behaviour of tab switching should stay as it is: button text colours, enabled states and indicator visibility for the basic and device settings tabs.